The config-load startup path no longer matches how the main activity exposes its test-environment state and the internet-restored work. In test mode, the subtitle should show the current test environment. When connectivity returns and a config is loaded, startup and sync should resume.

In test mode, configLoadCoroutine shows the subtitle and calls activity.testEnvironmentState.update(...) with the data manager's test environment as a plain argument. The activity now imports MutableStateFlow, so this state is probably a StateFlow. On a StateFlow, update takes a transform function, not a value, so the call does not fit. Assigning .value directly stores the environment, which is all that is wanted. On internet restore with a config present, the code launches a lambda that calls a lowercase internetRestoredTask function. That work now lives in InternetRestoredTask, a class that is itself a suspend block on CoroutineScope.

I could wrap it again, as in launch { InternetRestoredTask(activity).invoke(this) }. Passing it as launch(block = ...) is simpler and adds no extra lambda. That matches how InternetRestoredTask already launches StartupRunnerCoroutine and SyncBarCoroutine. The pendingInternetRestored branches stay as they are. I still need to check that no other callers of the old function remain. A test should pin down two things. First, in test mode the state holds dataManager.testEnvironment. Second, on restore with a config present, the task runs and starts the startup and sync-bar jobs only while the network is available.